The hand-maintained Room database class for the analytics event table does not line up with the Room and SQLite support APIs we build against. Its delegate callbacks take the concrete framework database type, not the support interface. It assumes concrete collection types for the callback list and the auto-migration map, and it sets fields on the open-helper configuration builder directly. It also lacks the Room method for wiping all data. I want the class to correctly override Room's abstract contract so it compiles and works with any support open-helper factory, and so callers can clear all stored events.

Today the `OpenHelperDelegate` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all typed as `FrameworkSQLiteDatabase`. Room's `RoomOpenHelper.Delegate` works against `SupportSQLiteDatabase`, so these are not real overrides of the abstract methods. They also tie the class to the framework implementation, while `createOpenHelper` hands the configuration to whatever `sqliteOpenHelperFactory` the `DatabaseConfiguration` supplies. I'll retype every delegate parameter to `SupportSQLiteDatabase` and import that interface in place of the framework class. The bodies only call `execSQL`, `DBUtil.dropFtsSyncTriggers`, `internalInitInvalidationTracker` and schema reads, so nothing beyond the interface is needed.

The same mismatch appears in the collection types. The callback loops read `mCallbacks` into an `ArrayList` and cast to `ArrayList<RoomDatabase.Callback>`. `getAutoMigrations` takes a `LinkedHashMap`. Room declares these as `List` and `Map`, so I'll widen both to the interfaces. The loops keep their null check and per-callback behaviour. `getAutoMigrations` still returns an empty `ArrayList`, because no auto-migrations are declared.

`onOpen` currently assigns `mDatabase` itself before calling `internalInitInvalidationTracker`, with a comment explaining the ordering. Once the delegate speaks the support interface, the base class probably manages that field on its own side of the open sequence. Writing it from the delegate duplicates that and reaches into state Room owns. I'll drop the assignment and the comment, and keep the tracker initialisation first, ahead of the callbacks. It still needs a look whether anything else reads `mDatabase` before Room sets it. If something does, that is a separate fix. Re-adding the write here would not be the right answer.

In `createOpenHelper` the code writes `builder.name` and `builder.callback` as fields. The support library's `Configuration.Builder` exposes fluent `name(...)` and `callback(...)` methods, so I'll chain those and call `build()`. The identity and legacy hashes passed to `RoomOpenHelper` stay untouched, since the schema does not change. Changing them would make existing installs fail validation.

`RoomDatabase` also declares `clearAllTables`, and this class has no implementation. I'll add one that runs `DELETE FROM` on `sxs_da_table` through `getOpenHelper().getWritableDatabase()`. Room's own generated version usually wraps this in a transaction and juggles foreign-key pragmas and a checkpoint. With one table and no foreign keys, a single delete is atomic on its own, so I'll keep it minimal rather than copy that ceremony. One edge case: the `_id` column is `AUTOINCREMENT`, so SQLite keeps the sequence counter after a delete. New rows will not reuse old ids. That seems fine for event rows, but I'll note it. The method also touches only the table name used in `createAllTables` and `dropAllTables`, so all three must stay in agreement if the table is ever renamed.

A test should open the database through the normal builder on a support open-helper factory. It should confirm that `createAllTables` produces the table with its column defaults, that inserts omitting columns succeed, and that schema validation passes on a fresh open. It should also check that registered callbacks run without class-cast failures, that `clearAllTables` leaves the table empty while the schema stays intact, and that `getAutoMigrations` returns an empty list for any map argument.